The anti-cheat report is checked only in isolation, against a stub server that a unit test wires up itself. Nothing checks that clicking START THE GAME with a listed bot tool running really sends the report to the site while the game still launches. I want the window test for starting the game to cover this too. It should check the exact JSON that is posted, including an account label with quotes in it. That way the real launch path is what stays guarded.

The shared test helper's `serve` answers every request by reading a file from the folder, so a POST from the launcher gets a 404 and its body is lost. The window test already serves the site from a folder through this helper. The most natural way to record a post is to let the same server accept POST, append the body as one line to a `posts.log` in that folder, and reply 204. That lets the window test wait on the log with the existing `TestSupport.awaitLines`, the same way it waits on the launch log. The alternative is a separate `HttpServer` with a queue, like the one the `ClientServicesTest` POST test builds. That would mean a second server and a second URL to juggle. Because each body is terminated with a newline, a count of lines is a count of posts as long as no body holds a newline of its own.

The window test also needs a listed tool running, and `ClientServicesTest` already copies `/bin/sleep` to `L2Walker.exe` and runs it for 30 s. I'll move that into a `startListedTool(folder)` helper. It should create the folder first, since the window test will point it at a fresh `tools` subfolder. Both tests then call the helper.

The window test will set `l2inner.anticheatUrl` to the served path and use the label `Main "1"` so the escaping is pinned. It will assert both the launch line and the posted JSON, and destroy the tool in a finally block. After that the standalone reporter test in `ClientServicesTest` is redundant, and it can go along with its imports.